The user interests screen references its UI pieces through unclear single-letter names (w0.i4_2, w0.j2_2). It calls them by method names that do not explain themselves. It also passes arguments to UserPreferenceItemRow under names the row does not declare. The screen should use the standard Compose Material 3 text and progress indicator. It should call the row with its actual parameter names, so the file compiles and stays readable.

UserInterestsContent draws its intro title with i4_2.b and shows a spinner while loading with j2_2.a. Both are imported from the unclear w0 package. The Material 3 composables for these jobs are Text and CircularProgressIndicator. I'll import those from androidx.compose.material3 and call them directly. I'll keep the modifier, text, style and color arguments exactly as they are, so the layout and theming don't move. The same Text swap is happening in the alerts and cashback placeholder screens, so this follows a pattern and is not a local patch.

The row call is the other mismatch. The screen passes item, preferencesAffinity and onChangePreference, but UserPreferenceItemRow probably declares userPreferenceItem, preferences and userPreferenceSelected. I'll rename the named arguments to match, passing the same values. I should still confirm that signature and its types. A compose UI test would be worth having. It should check that the loading state shows the progress indicator. It should also check that the loaded state renders one row per entry in userInterestList, with the intro message above them.